The hybrid reservation web view screen no longer builds against the current analytics and hybrid web view APIs. Page tracking from the web layer has to keep working, now with all tracked values sent as strings, and the PDF-link handling must behave as before.

Today `onReceivedTrackStateData` copies `trackStateData` into a `Map<String, Object>` and passes it to `viewModel.trackPage`. A null map becomes an empty `HashMap`. `trackPage` probably wants string values now, so I convert each value with `String.valueOf` while building the copy, instead of loosening the type on the view model side. This also fixes a quiet crash: `Collectors.toMap` throws on null values. An entry with a null value used to fail there, but now it becomes the text "null". I should check whether that value is acceptable downstream. Numbers and booleans become their plain text form. The null-map fallback stays the same.

The code that installs the `shouldOverrideUrlLoading` override reads `webView` directly off the hybrid fragment. That no longer fits the fragment, so I go through `getWebView()` and leave the PDF logic alone. The other changed files follow the same API updates, `analyticsHelper` and `addChangeListener`. Tests should cover a null map, mixed value types, and a null value.